The lazy layout measure result types its item provider, placement provider and the measure result's `e()` accessor as `be1`. That name is unclear, and it differs from other code that already takes these values as plain Kotlin one-argument function types. Callers have to cast or guess what the values are. These members should be typed as the standard Kotlin one-argument function type, so the class matches the rest of the codebase and is easier to read and use.

Right now `LazyMeasureResult` keeps `itemProvider` and `placementProvider` as `be1` fields. Its constructor takes them in that form, and the `e()` override passes `measureResult.e()` back as `be1`. The name tells a reader nothing. Nearby code such as `ChipItemContent`'s `onSelect` and the `k74.b` call uses the same `be1` type where a one-argument lambda is clearly meant, and some places already use `Function1`. I want one spelling, so I am switching these members to `kotlin.jvm.functions.Function1`. Leaving `be1` and adding wrapper conversions would only add indirection. Matching the JVM function interface directly keeps call sites plain and lets them call `invoke`.

Because `e()` overrides a method on `ve2`, that interface and every other implementer probably need the same return type change, or the override will not compile. The constructor signature changes too, so every call site constructing `LazyMeasureResult` has to pass `Function1` values. They likely already are lambdas, but each one needs a look. The other files getting the same treatment, `Function0` for the old `Action` and `Unit` for `fz4.a`, should land together so nothing mixes the two spellings. Runtime behavior should not change, so a test only needs to confirm that measure results still build, and that the providers are still invoked with the same arguments during placement.